CommonPresenter no longer compiles against the current network API. It imports a Gson type under a meaningless single-letter name, `o`, and casts the app-config response to it. It also calls service methods (`shareLogins`, `getAreaList`, `sendLike`) that do not match what the API service interface now exposes. Login sharing, area loading, anchor likes and app config all go through this presenter, so the build breaks and those features stop working. The presenter should build again and keep its existing behaviour by using the real Gson JSON object type and the current service method names.

Right now CommonPresenter has three request paths that all end the same way. Each one builds an ErrorHandlingSubscriber, adds it to mCompositeSubscription in most cases, and subscribes on Schedulers.io(), unsubscribes on io and observes on the main thread. The trouble is the entry point. `shareLogins`, `getAreaList` and `sendLike` do not line up with the method names the service interface uses today. The names elsewhere in the package suggest the interface now declares descriptive names such as `getHomePageBroadcastList`, `payOrder`, `getUserInfo` and `getPropList`. For this file the matching names are most likely `shareLogin`, `getAreaInfo` and `likeAnchor`, but I still need to confirm them against the interface declarations. The app-config subscriber also casts to `o` from `com.google.gson`. No such class exists, so the import alone fails. The intended type is clearly JsonObject, since handleAppConfig reads fields off the bean.

I will not add aliases or wrapper methods to the interface. I'll point the presenter at the real names, because the sibling presenters are being moved to those same names, and a second set of names would only cause confusion. The Rx chain in this file already uses the readable operator names, so only the call targets and the Gson type need to change. Scheduler behaviour and the order of operations stay as they are.

The cast to JsonObject is only correct if the app-config endpoint really returns Observable<JsonObject>, so I'll check its return type. If it returns something else, onNext will throw a ClassCastException at runtime. The fix compiles cleanly either way, so a compile check alone won't catch this. A useful test feeds a JsonObject through the app-config subscriber and asserts that handleAppConfig processes it. I would also compile the whole presenter package to confirm that every renamed service method resolves.